Scheduling an appointment on the lead screen misbehaves in several ways. The date and time pickers do not reliably write into the appointment field. Picking a time more than once keeps appending times instead of replacing the earlier one. Afternoon times are not read correctly when the entered date-time is checked. Setting a default subscriber that is not in the dropdown passes an out-of-range index to the dropdown. The goal is that picking a date and then a time, in any order and any number of times, leaves one clean "date HH:mm" value that is read as a 24-hour time. An unknown subscriber should leave the dropdown unselected.

The time picker's onTimeSet takes whatever appointmnetDateTime holds and appends " HH:mm" to it. Reopening the time picker therefore stacks a second time onto the first, giving something like "12-3-2024 09:05 10:30". I want it to keep only the date part, the text before the first space, and then add the new time. If the field is empty, splitting still yields an empty first element, so the behaviour matches today's: a bare " HH:mm". The pickers also need a reference to the activity's appointmnetDateTime. I plan to hand it to both DatePickerFragment and TimePickerFragment right after initBasicView() in onCreate, which is probably where the field is bound. That way every later picker instance writes into the real view and not into a missing or stale reference. I still need to check that their static field is not read before onCreate runs.

The validation that parses DATE_TIME uses "dd-M-yyyy hh:mm". Here hh is the 12-hour field, but the picker produces 0–23 hours and the string carries no AM/PM marker. The parsed leadDate can therefore differ from what the user chose. The fix is HH, which matches what getTimeFormat(hour) writes.

In setDefaultSubscriber, the linear search leaves index equal to the item count when nothing matches, and that value goes straight into setSelectedIndex. I'll guard the call so the selection only happens when index < subscribers.size(). A missing subscriber then leaves the dropdown as it was. I'll also update the comment to say so.

Tests should pin down the following. Setting the time twice after a date leaves a single time. A time like 14:30 parses to the 14th hour. A match at the third subscriber selects index 2, and an absent subscriber makes no selection call.